The parameter names in the pay presenter no longer say what is actually sent. Recharge still calls its first argument an open id, the Alipay call takes an "order number", and the WeChat call names appid, prepayId and noncestr. Callers and the request definitions deal in a token, an amount, Alipay request content, and a body, trade number and total fee. The names should match those values and the contract.

PayPresenter passes its arguments straight to api.recharge, api.payByAlipay and api.payByWeChat, in the same order. It applies the io-to-main and bind-to-life transformers and subscribes a ResultObserver. The logic is fine. The trouble is the names. "openId", "orderNumber" and "appid, prepayId, noncestr" suggest different values from the ones these calls probably carry now: a login token, a recharge amount, the Alipay biz content, and a WeChat body, out trade number and total fee. With three String arguments in a row for WeChat, a misleading name is an easy way for a caller to pass values in the wrong slot, and the compiler will not catch it.

I will only rename, so recharge becomes token and amount, payByAlipay takes bizContent, and payByWxpay takes body, outTradeNo and totalFee. The types and argument order stay the same, and so do the transformer chains and the observers. PayContract.Presenter gets the same names. Its note that the three WeChat strings follow api.payByWeChat's order stays true. Java does not make an implementation's parameter names match its interface, but the two should read the same. The same confusion exists in the payment, reward, login, order, address, rank and car-binding contracts and presenters, so I will rename those too, and the comments that mention the old names will be updated. I still need to check each call site to confirm it really passes a token and not an old id. A test should check, with a mocked api, that each presenter method forwards its arguments unchanged and in order, especially the three WeChat strings.